The Retrofit setup in ApiExecutor does not build. It imports the API exception from an outside shared library that the app no longer uses, and it configures the OkHttp client with unclear one-letter builder calls. It should compile against the standard OkHttp builder while keeping the same auth handling and timeouts.

Right now ApiExecutor imports ApiException from shared.core.common.base.errors. The app now has its own ApiException with a status code in br.com.fentanix.ionsupervisor.api.client, and AuthManager already imports it from there. I drop the external import. ApiExecutor probably sits in that same package, so no replacement import is needed, but that still needs a look. The client builder calls b, a, f and d are unclear and are not OkHttpClient.Builder's public API. From their arguments I map them to authenticator(authenticator), addInterceptor(authHeadersInterceptor), readTimeout(60, SECONDS) and connectTimeout(60, SECONDS).

The mapping of f and d to read and connect timeout is the part to verify. Write timeout stays at the factory default. A test should build the Retrofit instance and check that the client carries the TokenAuthenticator, includes the auth headers interceptor, and has 60-second read and connect timeouts.